The welcome interstitial listener is written against unclear callback and host names (an interface called u2.z_2 with methods a and b taking an n_2), so nobody can tell which ad event each method handles. It should implement a plainly named load-callback interface, with a readable host type and method names that say what each event is, and its behaviour should stay the same.

Today WelcomeInterstitialListener implements u2.z_2, and both callbacks, a(n_2) and b(n_2), post a DispatchRunnable of kind 3 with this listener and the host to WelcomeActivity.runOnMainForActivity. The code itself gives no sign of when either method fires, and the comment only says the two end up in the same handling. I want the listener to implement ad.core.AdLoadCallback, take com.byazt.va.AdHost, and name the methods onAdLoaded and onAdReady. Both still post DispatchRunnable(3, this, adHost), so nothing changes at runtime. I keep both methods doing the same thing and don't merge them, because the interface probably calls each at a different point. Only the names change, so behaviour stays as it is.

The rename spreads. DispatchRunnable now casts its host to AdHost and exposes the listener field. InterstitialShowTask2 and BackgroundTask have to read that field, where they now read target or go through AdCallbackHolder. Anything else that implements the old interface or passes an n_2 still needs checking. A test should confirm that either callback leads to exactly one show, guarded by the done flag.